The binding class for the logo-work list item refers to its layout by a hard-coded integer in its `bind` method and both `inflate` overloads. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, binding and inflation can silently point at the wrong layout or fail at runtime. The class should refer to the `item_logo_work` layout through the app's generated resource constants. That way it keeps pointing at the right layout across rebuilds, as the neighbouring item binding classes do.

Right now `ItemLogoWorkBinding` passes the literal 2131493075 to `ViewDataBinding.bind` and to both `inflateInternal` calls, the one taking a parent `viewGroup` and the one passing null and false. The comment in `bind` already says every bind and inflate path must use the same value. A raw number makes that easy to break. It is also only correct for one particular build of the resource table, and nothing links it to `item_logo_work` once resource ids are renumbered.

The fix is to use `R.layout.item_logo_work` in all three places and import `com.calviria.logo.R`. I could instead add a private static constant for the layout id. But the sibling bindings, `ItemMarqueeBinding` and `ItemLogoIconSvgColorBinding`, are moving to direct `R.layout` references, and the `R` constant already names the layout. Doing the same keeps the classes consistent. The same clean-up is needed elsewhere: `ItemLogoWorkBindingImpl` puts a literal id in `sViewsWithIds` that should become `R.id.swipe_layout`. `ItemGoodBindingImpl` uses numeric dimen and drawable ids that should become their `R.dimen` and `R.drawable` names. Other generated or hand-kept bindings in the project probably need a look for the same pattern.

The main edge case is a reference that does not resolve. This only works if the layout file is really named `item_logo_work` in the `com.calviria.logo` package. A typo or missing resource now fails at compile time, which is the point. A test should inflate `ItemLogoWorkBinding` through both `inflate` overloads and through `bind` on an inflated view. It should check that each returns a non-null binding whose root matches the layout, including `swipeLayout` and `logoLayout`.